Shape serialization quietly swallows write failures. When the underlying stream throws an I/O error while a box or bend section writes its dimensions, the error is only logged at debug or error level and the caller receives truncated data. Real I/O failures should reach the caller so that corrupt output is caught.

In BoxShape, the serialization blocks write floats and booleans to a DataOutputStream, such as the width, height and depth values or a flag followed by the thickness. They catch every Exception and pass it to Log.logger.debug. An IOException from the stream disappears into a debug log, and the serialized buffer ends short with nobody told. BendSection does the same with stream.writeFloat and writeBoolean, logging through Log.log.error. Dropping the broad catch entirely would be more invasive, because the enclosing methods probably do not declare IOException, and the catch also covers other failures, such as the getters, that the code chooses to tolerate. So I put a narrower catch for IOException ahead of the generic one and rethrow it wrapped in UncheckedIOException. That needs no signature change and leaves the other logging in place.

The same pattern probably exists in the other ShapeBase subclasses, which need the same treatment. A test should serialize through a stream that throws on write and assert that UncheckedIOException propagates with the original IOException as its cause, while a normal write still produces the same bytes.